RecordModule still depends on two app-internal helpers. It gets its Context from the gsui ApplicationHolder, and it logs through the audiorecorder module's own LogUtil. Other order-flow classes are being moved to the shared SDK-level context and logging services. Until this class follows, it keeps using a separate context source and a separate log channel. The wanted outcome is that the order-finished receiver registration and the speech-detect parameter logging go through the same shared SDK services the rest of the app now uses, with unchanged behaviour.

Today `registerOrderFinishedReceiver` obtains the `LocalBroadcastManager` with `ApplicationHolder.getContext()`. It registers an `OrderFinishedReceiver` for "action_order_serving_activity_finished". `updateSpeechDetectParams` logs the orderId JSON via the static `LogUtil.log` from `com.didi.sdk.audiorecorder.utils`. Peer classes such as BottomBarPresenter, InterruptCallbackHelper and TripEndDetailPresenter are switching to `ContextProviderService.getInstance().getContext()` and `ApiLogger.getInstance()`. This file would otherwise stay the odd one out.

I'm replacing the context lookup with `ContextProviderService.getInstance().getContext()` and the log call with `ApiLogger.getInstance().log(...)`. I keep the message text identical. The LogUtil import can go because nothing else here uses it, but that still needs a check when compiling. I leave the `ApplicationHolder` import alone for now. It may still be referenced elsewhere in the class, and removing it is a separate cleanup. `LocalBroadcastManager` keeps a single process-wide instance, whatever context is passed to `getInstance`. So whatever context the provider returns, registration reaches the same broadcast bus the senders use. That matters because the senders are being migrated too.

The log call sits inside a try/catch that swallows Throwable, so any failure from ApiLogger would be hidden; I should verify `ApiLogger.getInstance()` exposes a `log(String)` method. To test, I would broadcast "action_order_serving_activity_finished" through the shared context and confirm RecordModule's receiver fires. I would also check that the speech-detect log line still appears through ApiLogger.